The form screen's filter row doesn't hook up to its three filter containers. Their layout ids are layout_date_filter, layout_status_filter and layout_amount_filter, but the binding expects generic ids. The date, status and amount filters should bind correctly so the screen can find them and react to taps.

In ScrollFormBinding, the static sViewsWithIds table maps each view id to a slot index. Slots 5, 7 and 9 are currently keyed by formFilterLayout2, formFilterLayout3 and formFilterLayout4. The filter containers the screen actually uses are probably named layout_date_filter, layout_status_filter and layout_amount_filter. If so, those views never land in their slots and the fields built from those slots stay unbound.

I'll re-key those three entries to the real ids and keep slots 5, 7 and 9 as they are. Renumbering would shift the constructor's casts, and the interleaved text slots 6, 8 and 10 must stay put. Other bindings in the project get the same kind of id correction. Two things still need a look. The old ids may have no other users, and the layout must declare the new ids exactly. A test should inflate the form layout and check that slots 5, 7 and 9 resolve to the date, status and amount containers.